The camera screen's code has small readability problems. The sensor handler reads the azimuth into a local `z` that is never used, which implies it matters to the level view when it does not. The capture handler names its Bundle with the single letter `b`. Tidy both without changing what the screen does.

In the orientation handling, I compute the rotation matrix from the accelerometer and magnetometer values and call SensorManager.getOrientation, which fills orientationAngles. I then copy orientationAngles[0] into a local `z`. The existing comment already says only pitch and negated roll drive the level view and that the azimuth is read but not passed on. So `z` is dead: it raises a lint warning and suggests a use that is not there. I delete just that local. I keep getOrientation and x = orientationAngles[1] as they are, because the pitch is used. I leave the comment alone; it still holds, since the angles array still carries the azimuth.

In the capture callback I rename the Bundle `b` to `bundle`. It is built before the switch and used only in the FORM_DEFAULT, FORM_SINGLE and FORM_MULTI branch. That branch puts key_from and key_path_data and then starts PicScanNewActivity. Every use falls inside the lines I am touching. The key strings, the extras and the finish() call stay unchanged, so behaviour stays identical. No new test is needed; the existing capture-to-scan flow should still pass the same extras.